The main page activity is hard to read and maintain. Its calls into the Kotlin runtime, RxJava, LiveData, DrawerLayout, the activity result API and logging all go through short, unclear names, so the code does not say what it does. It also still uses the old server, connection-state and server-repository types, while the rest of the app, including the main view model, has moved to new ones. The activity should say plainly what it does, should work with the current view model and types, and should behave exactly as it does today.

Today the activity builds its view model with a `ViewModelLazy` held as an `n5.e_2`, with the class key coming from `a6.o_2.b`. It registers one launcher with a `b.d_2` contract. The wake-up check is a chain of `w4.b_2.g(...).c(...).n(...).h(...).j(...)`. It reads and writes LiveData through `f`, `n` and `h`, drives the drawer through `f`, `H(3)` and `A(3)`, and logs through `r6.e_2.a.a`. Read against the library signatures, these are `Observable.just`, `delay`, `subscribeOn`, `observeOn` and `subscribe`, then `getValue`, `setValue` and `observe`, then `closeDrawers`, `openDrawer` and `isDrawerOpen`. Server equality goes through `a6.k_2.a`, which I take to be a null-tolerant equals. That is `Intrinsics.areEqual`.

The other half of the need is the types. `MainViewModel` now exposes `MutableLiveData<DolphinState>` and `MutableLiveData<DolphinServer>`, and it reads the selection from `DolphinRepository`. The activity still refers to `ConnectionState`, `Server` and `ServerRepository`, so it has to follow. I will swap each one for its counterpart and keep every state mapping exactly as it is. Result 34 sets `Alive` or `Died` from `isRunning()`. A failed start shows the toast, and a good one moves to `WakingUp`. A stop moves to `Sleeping`. `onStart` recomputes the state from `isRunning()`.

I could keep thin wrappers with readable names around the same helpers. That would only add another layer to look up, though. The standard calls are well known, and the activity reads best when it uses them directly. For logging I will use `Log.d` with the tag "MainActivity" and keep the message text as it is. I will leave `p2.o_2.f`, the `r2` imports, `serviceConnection.d(500L)` and the `Profile` calls alone for now. Their meaning is less clear, and guessing wrong there would change behaviour.

The wake-up chain needs care. The comment promises a random 2..5 seconds. `IntRange(2, 5)` is inclusive at both ends, so `RangesKt.random(..., Random.Default)` keeps that. The sleep path stays a fixed 2 seconds. The ordering also matters. Work subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and `onWakeUpChecked` calls `setValue`, which must run on the main thread. So the `observeOn` has to stay after the delay. The disposable still goes to `addDisposable` so that it is cleared with the model. The drawer gravity stays the literal 3, so open and the back-press check act on the same side. Back press still stops the service and exits when the drawer is closed.

Some code outside this activity has to match. `StatusActivity` gets the same lazy and marker cleanup, and its binding setter becomes `setStatusSource`. `MainBinding` now types its fields against `MainActivity` and `MainViewModel`. Anything else that still imports `ConnectionState`, `server.Server` or `ServerRepository` needs a look, probably the locations page and the service-state callback that feeds `updateState`.

A test should pin down the flow, not the names. After result 17 with an unchanged server, nothing should happen. After result 17 with a changed server while running, only `pendingRestart` should be set, and the next `Died` should store the selected server and restart instead of opening `StatusActivity`. When not running, the server should be stored before `restartVpn`. Result 34 should map to `Alive` or `Died` from `isRunning()`. The wake-up delay should land within 2 to 5 seconds, or exactly 2 when going to sleep, and the state update should arrive on the main thread. It should also check that only `Alive` and `Died` open `StatusActivity`, with the matching `isAlive` extra.